The Room adapters for notification tokens and other entities bind their values through the project's own app.db.SqlStatement type rather than the statement type Room actually passes. That leaves their bind overrides mismatched with Room's adapter contract. They should bind against Room's standard SQLite statement type.

Right now TokenUpdateAdapter extends EntityDeletionOrUpdateAdapter, but its bind override takes an app.db.SqlStatement. Room calls bind with its own statement from androidx.sqlite.db, so the override is written against the wrong parameter type. The body casts the object to NotificationToken and binds deviceId at index 1 and deviceToken at index 2. Only the parameter type is wrong, not the binding logic, so I keep the body as it is. I switch the import to androidx.sqlite.db.SupportSQLiteStatement and change the bind signature to match.

The same mistake repeats across the other adapters: the token delete adapter, the participant menu insert and replace adapters, the rich link and web view adapters, and the form error, form section and text input adapters. Each gets the same import and signature change, still with its current binding order. Some extend classes with unclear names, androidx.room.i and androidx.room.j_2, so those superclasses' bind signatures still need a check. I also need to look at whether app.db.SqlStatement is still used anywhere once this is done.

A test should pin down, for each adapter, that a real Room statement gets the expected values at the expected indices. For the token update adapter, that means deviceId at index 1 and deviceToken at index 2.